Many of our signed-in instrumented tests set up an order for one dish from a fresh ubereats provider of the restaurant, and each of them repeats the same four lines to do it. The dish, kitchen id and price vary from test to test. That copy-paste makes the tests noisy and easy to let drift apart. Setting up such an order should be a single shared call that any signed-in test can use.

Right now placeScheduledOrderAcceptedElsewhere in SignedInTest builds its StandInState.OrderDraft by hand. It creates the draft, registers an "ubereats" provider with the backend, sets customerName, and adds one menu item in the "Soups" category with quantity 1. The dashboard, accept, daily-refresh, foreground-sync, alerts, realtime and history tests repeat the same sequence. Only the customer, kitchen id, dish name and price differ. ForegroundSyncTest even builds its kitchen id as "kh-" plus the customer name's length. So I'm pulling the sequence into a protected orderDraft(customer, kitchenId, dish, price) on the base class. It returns the draft unplaced, because callers do different things with it: plain placeOrder, placeOrderAt with a past instant, or first setting scheduledFor.

I'll keep the category hard-coded as "Soups". Every caller uses that value, so a fifth parameter would add nothing. Returning the draft instead of an order id leaves callers free to set scheduledFor or other fields before placing. placeScheduledOrderAcceptedElsewhere now calls the helper with "kh-9", "Ramen", "14.00". Each call still makes a new provider, so behaviour stays the same. That includes the item being added before scheduledFor is set, which shouldn't matter because placement only happens afterward. No new test is needed; the existing tests must still pass unchanged in meaning.